The report panel's two "選択個所と同一文字列のマーク" context-menu commands work only because their names are crossed twice. The report-text pane (editor pane 0) fires REPORT:MARKWEBTEXT, and the web-text pane (pane 1) fires REPORT:MARKREPORTTEXT. The dispatcher then swaps them back. Anyone who triggers these commands by name, tests included, has to use the opposite one. The commands should follow their names, and the misspelled "Selectec" handler names should be corrected.

Today markSelectecReportText reads the selection from editor pane 0 and clears selectedWebText, and markSelectecWebText does the reverse with pane 1. So pane 0 is the report text and pane 1 is the web text. But GUIReportPanel attaches the MARKWEBTEXT menu to pane 0 and the MARKREPORTTEXT menu to pane 1, and GUIMain maps MARKWEBTEXT to markSelectecReportText and MARKREPORTTEXT to markSelectecWebText. The two swaps cancel out, so the user sees correct behaviour. The names, however, say the opposite of what happens, and the test had to send MARKWEBTEXT after selecting in pane 0. I could fix only one side of the swap, but that would break behaviour. I need to fix both: pane 0 gets the MARKREPORTTEXT menu, pane 1 gets MARKWEBTEXT, and GUIMain maps each command to the handler with the matching name. While doing that I'll rename the two methods to markSelectedReportText and markSelectedWebText. GUIMain is probably their only caller, but I still need to look for any others.

Selection semantics do not change. Taking a selection from one pane still clears the other, and a null selection still marks nothing extra. The test should select in pane 0 and fire MARKREPORTTEXT, then check the string is tagged in both reportMText and webMText. Next it should select in pane 1 and fire MARKWEBTEXT. It should then check that webMText is tagged with the new string and no longer with the earlier one.